In the date picker, changing the month or year rebuilds the day wheel for the new month's length, but the selected day can stay beyond that length. Picking January 31, then February, or leaving February 29, 2024 for 2023, should land on the month's last day.

In MonthChangeListener, newValue is the month index from 0 to 11. After the month changes I work out maxDays for it, give dayWheel a new NumericWheelAdapter running from 1 to maxDays, then set the label and cyclic again. Nothing touches the wheel's current item, so an index of 30, meaning the 31st, can outlive the swap to a 29-day adapter. The picker can then read back a day the month does not have. The simplest fix sits right where the adapter is swapped: if getCurrentItem() is at or past maxDays, set it to maxDays - 1. Days that still fit stay where they are. Clamping to the last day fits better than wrapping, even though the wheel is cyclic.

YearChangeListener rebuilds the day wheel the same way with its days value, so it needs the same clamp. Otherwise February 29 stays selected in a non-leap year. The class comments of both listeners should describe the clamp. A test should pin down two cases. First, 2024-01-31 moved to February has 29 days and confirms as 2024-02-29. Second, 2024-02-29 moved to 2023 confirms as 2023-02-28.